The local variable that holds the profile panel's accessory (the panel carrying the profile reset button) is called `accPanel2`. The name doesn't say which panel it belongs to, so this setup code is harder to follow next to the main panel's accessory. It should have a descriptive name; behaviour must stay the same.

In this block of the wizard setup, a JPanel with a single-column FormLayout ("fill:pref:grow", rows "pref,2dlu,fill:min:grow") is built. It gets a JButton bound to the "profile-resetconfiguration" action and is installed as the center accessory of profileCBPanel. The variable is named accPanel2. The "2" probably just means "the second accessory panel", but a reader has to trace it to profileCBPanel to know it belongs to the profile editor. The surrounding comment already stresses the profile- prefix convention, so naming the panel profileAccPanel matches that and makes its scope obvious.

This is a pure local rename. The layout spec, the action key, the cell constraint cc.xy(1, 1) and the setCenterAccessory call all stay the same. No other references exist outside this block, so nothing else needs to change. I'm not changing the main panel's accessory here. No behavioural test is needed beyond the project still compiling and the profile reset button still appearing.